When loading the sign rule fails, the error handler decides whether to show the local "connection failed" toast by comparing the error code against a hard-coded -1001. That magic number is opaque and can silently drift from the shared network-error code. The check should compare against that shared definition so the toast stays correct.

In the error branch of the sign-rule result handling, SignRuleActivity logs the code and message and calls errorView.endLoading(result.code). It then toasts the localized credit_conncet_failed string when result.code equals the literal -1001, and otherwise toasts result.message. The literal is meant to stand for "network error", but nothing ties it to where that code is defined. If the shared value ever differs or changes, network failures would fall through and show whatever raw message the result carries. The -1001 value probably comes from ApiResponse.CODE_NETWORK_ERROR in the mcbasic mvvm package, though I still need to confirm that.

I'll import ApiResponse and compare against ApiResponse.CODE_NETWORK_ERROR, which already lives alongside Resource. A local constant would only duplicate the same magic number. I'll reword the comment to say "network error" rather than quote the number. The logging, the endLoading call and the else branch stay as they are. A test should give the handler an error result carrying CODE_NETWORK_ERROR and expect the connection-failed string. Any other code should still toast result.message.